SixShuangFragment still extends BaseBindingFragment2. Related fragments such as MeStyle3Fragment are being moved onto the shared view-binding base fragment in the core base package. SixShuangFragment should move too, so all binding fragments use one base class and the old base can later be retired.

Right now SixShuangFragment is declared as BaseBindingFragment2<FragmentSixShuangBinding>, and there is no import for that base, so it probably resolves from the same package. The other fragments I'm migrating, MeStyle3Fragment among them, now extend BaseViewBindingFragment from com.dravator.basic.core.base. Leaving this one on the old base keeps two parallel hierarchies alive. The smallest fix is to swap the superclass and add the import, keeping the same generic binding type. I'd rather do that than wrap or adapt the old base, because the rest of the module is already converging on the core one.

The class body stays the same, so I need to check that the new base exposes the same binding accessor and the same lifecycle hooks (binding inflation, initWidget-style overrides) that bindAtlasItem and the rest of the class depend on. Any missing member or changed signature will appear as a compile error. A quick check that the fragment still opens through its ARouter path "/main/SixShuangFragment" and renders sixShuangBean correctly pins the behaviour.